Parceling a LocalizationParameters whose default accuracy is set to null does not round-trip cleanly. Writing it out and reading it back should give parameters whose default accuracy is still null, so "no default accuracy" keeps its meaning when the parameters cross a process boundary.

The existing parcel test only covers parameters with a real default accuracy and checks that the copy's getDefaultAccuracy matches. The null case is untested. The likely cause is that writeToParcel writes the accuracy as a primitive, which either unboxes null and throws or records a number. In the second case, createFromParcel returns a concrete value where there should be none. I still need to confirm which of these happens. The fix I prefer is to write a presence marker first and then the value only when there is one. createFromParcel reads the marker and restores null when it is absent. Substituting a default value would silently change what the caller asked for. A generic writeValue/readValue pair would also work, but it is heavier than this one field needs.

The write and read order has to stay in step with the other fields, and the existing round-trip with a set accuracy must keep passing. The test should build parameters with setDefaultAccuracy(null), write them to a Parcel, and reset the data position to 0. It should then read them back through CREATOR, assert that the default accuracy is null, and recycle the parcel. It may also need an assertNull import.